The one-key login callback has two problems. It must satisfy the RxJava Disposable contract, which it does not do cleanly. Worse, a failed account bind still ends the login wait as if it succeeded. A failed bind should surface as an error so callers never treat it as a completed login.

OneKeyLoginCallback is meant to be a token listener that the cancel button can dispose. It exposes isDisposed as a Kotlin property, but RxJava's Disposable declares isDisposed() as a Java method, so a plain function override is the correct form. The bigger issue is how the bind response is handled. The code calls onError when the message is non-blank, then hands the response to AccountHelper.applyBindResult. The success path, completeWith, still resumes the continuation with null. Nothing here stops a failed bind from looking like success to the waiting caller.

Instead of relying on AccountHelper, I want that function, which the comment calls fetchToken, to call throwIfFailure on the response. That throws a RuntimeException carrying the server message and the underlying cause, so a failure never reaches completeWith. I still need to check what catches that throw and whether it resumes the continuation with the error. I also need to check whether the earlier onError call plus the throw reports the same failure twice. The disposed guard should keep the continuation from being resumed more than once.

Tests should pin down three things: a successful bind resumes with null, a failed bind produces an exception with the server's message, and a dispose followed by a late callback resumes nothing.